The settings fields behind the alert-sync state have misleading names: `osAcknowledged` and `notificationsMuted` actually track whether existing alerts were loaded and whether local alerts may be out of sync with the server. `loadPreferences` and `lastIoOrdinal` are similarly unclear. They should be renamed to say what they mean, so registration logic and tests read correctly.

Today `GcmRegistrar.isRegistrationValid` and `loadExistingAlerts` gate on `osAcknowledged` and `notificationsMuted`. `NotificationUtil` sets the "muted" flag only when re-querying alerts from the server fails, which really means "local alerts are out of sync". The setter `loadPreferences` does not load anything. It sets the loaded flag and saves once. That is why a comment had to explain that the reload happens before unmuting. I rename these to `alertsLoaded`, `alertsOutOfSync`, `markAlertsLoaded` and `setAlertsOutOfSync`, and `lastIoOrdinal` to `lastIntervalOrdinal`. I keep the stored keys "acos", "ndsafs" and "lsio" unchanged so existing installs keep their state, and the behaviour stays the same.

Every caller has to follow: AlertEditor, NotificationUtil, GcmRegistrar and the tests. In this test, the push-and-menu case should assert that `alertsOutOfSync` stays false after the pending-messages-deleted notice. It should turn true once the server is unreachable, with `isRegistrationValid` then false. StartJobsTest should assert `alertsLoaded` after registration.